Three problems in the apply-check screen need fixing. Opening it without a saved patient crashes when it tries to load check items. Reopening a record whose cough history is empty crashes once the allergy options arrive, and a matched cough entry only updates the visible label, not the form data. Reverting a cancellation sets the cancel flag to null instead of back to "1", and it leaves the cancel date in place. Each of these breaks normal editing.

The screen's setup ends by showing the waiting dialog and calling presenter.loadCheckItems(patient.getPatientSno()). patient is only set by showPatientInfo, so when no patient is saved this dereferences null. I'll return early before the dialog when patient is null, so no dialog is left spinning, and update the comment to say nothing is loaded. In the record-filling code, coughCode comes straight from record.getHistorycough() and can be null. The HistoryAllergy callback calls coughCode.equals(...) and crashes. I'll add a null guard. I'm also fixing the form state: form.coughHistory only gets its code set, so until the options arrive the name is empty. I'll set the name to the code as a placeholder, and on a match I'll replace form.coughHistory with the matched CodeName item, so the saved form carries the real name and not just the label text.

In the revert branch, record.setCancle_flag(null) leaves the record in neither state. I'll restore "1", which is the live value, and clear cancel_date with setCancel_date(null), keeping is_valite at "1". It still needs a look whether setCancel_date exists on the record type under that spelling. Tests should cover opening with no patient (no crash, no dialog), a record with a null cough history, a record whose cough code matches an option (the form holds that item), and a cancel then revert leaving the flag "1" and the date null.